The product list screen's binding no longer lines up with the abstract home-tabs binding it extends. It imports SearchViewModel and ProductSearchViewModel from packages that no longer match the types the base binding and its siblings use. It also reads and writes view-model fields by names that differ from what the parent probably declares now. As a result the class likely fails to compile, or its setters end up storing into something the parent never reads. The setters, refresh and tab-selection callbacks, and the bind pass should use the same view-model types and state the base binding exposes.

ProductListBinding6 extends HomeTabsBinding. It overrides setSearchViewModel, setProductSearchViewModel and setGlobalNavViewModel. Each setter stores the argument in a field, ORs a bit into dirtyFlags (0x200, 0x100 and 0x400) and triggers a rebind. onRefreshRequested and onSelected copy the field into a local first, null-check it, and then call onRetryRequested or publishTabIndex. The bind pass reads all three fields into locals and masks dirty with 0x982 to decide whether the search-history views need recomputing. Right now it reads searchViewModel, globalNavViewModel and productSearchViewModel, and it imports the two search types from productlist and productsearch.

The base binding is being moved to import SearchViewModel from app.productlist, where it already imports ProductSearchViewModel. The sibling bindings are switching their stored references to m-prefixed names, such as mPagingState, mProducts, mProductListViewModel and mFavoriteModel. That suggests the parent classes now probably declare the protected fields as mSearchViewModel, mGlobalNavViewModel and mProductSearchViewModel. I still need to confirm that in HomeTabsBinding. Two things break here. My overrides name parameter types from the old packages, so they would not match the abstract signatures. And my field accesses point at names the parent may no longer have. I'll repoint both imports to app.productlist and switch every read and write to the m-prefixed fields.

I could declare private fields of the old names in this subclass instead. I don't want that. The fields would shadow the parent's state, so anything in the base class that reads its own fields would see null while this class quietly kept its own copies. Assigning the inherited fields keeps one source of truth. I won't assume the convention everywhere, though: ProductListSearchBinding moves the other way, from mItem to item. So I'll check each parent's real declaration rather than apply a blanket rename.

Behaviour should otherwise stay as it is. The dirty bits, the 0x982 mask, the synchronized block and the local-copy null guards all remain. The bind pass still treats the SearchViewModel as a BaseProductListPresenter, which holds only if the relocated SearchViewModel still extends it, and I need to verify that. Callers of setSearchViewModel and setProductSearchViewModel elsewhere may still import the old packages, so I'll search for them. A test should set each view model and then check a few things: onRefreshRequested reaches onRetryRequested on the search model, onSelected forwards the index to publishTabIndex, and both do nothing when unset. It should also check that the bind pass picks up the instance the setter stored.